The preferences store class says it implements ExpiresStore, but it does not meet that contract. Its reading flows are not overrides, one uses different capitalisation (metAPIExpiresTime), and several writes the contract needs have no implementation. So code that holds only an ExpiresStore, such as the main view model, cannot read the MET expiry, onboarding, Places or permission-dialog values, or save fetch and widget times. Logging also goes through an unclear call instead of the project's Timber logging. Make the class a complete ExpiresStore, keep its existing defaults and error handling, and keep the property naming consistent.

Right now the class keeps two DataStores and exposes a set of Flow properties. Each one catches IOException, emits empty preferences so the key falls back to its default, and rethrows everything else. None of them are marked override, even though the class is declared as implementing ExpiresStore. The expiry flow is called metAPIExpiresTime, while the interface and the saver use the metApi spelling. The only override today is saveMetApiExpiresTime. It rejects null or empty input, logs through bb.a_2.a(logTag).a(...), whose meaning is unclear, converts the string with MetAPIExpiresTime(...).toEpoch(), and stores 0L when that conversion gives null.

The interface lists metApiExpiresTime, expiresTime, isLocationOnboardingCompleted, placesQueryAllowedTime, placesQueriesCount and permissionUpgradeDialogWillShow as properties. It also lists the savers saveMetApiFetchTime, setFlag, saveLastWidgetServiceWorkCallTime and saveLastWidgetServiceRunTime, along with the Places and permission-dialog savers. MainViewModel is being moved from getter calls such as getMetApiExpiresTime() to property access. So the cause is simple: the implementation has drifted from the contract.

I will mark the existing flows as override and rename metAPIExpiresTime to metApiExpiresTime so it matches. The contract describes expiresTime as the same value, so I will make it a getter that returns metApiExpiresTime rather than a second copy of the catch-and-map pipeline. That way the two can never differ. I also rename lastMetAPIQueryWorkTriggerTime and lastMetAPIQuerySuccess to the Api spelling for consistency. These two are not in the interface, so anything that reads them directly needs checking and updating.

Each new saver is a single dataStore.edit on an existing key. saveMetApiFetchTime writes Keys.lastMetApiFetchSuccessKey. I still need to confirm that lastMetApiQuerySuccess reads that same key; otherwise a saved fetch time would never be visible. setFlag writes Keys.isOnboardingCompletedKey, which is the key isLocationOnboardingCompleted reads, so it matches what the interface documents. saveLastWidgetServiceRunTime writes Keys.lastWidgetServiceWorkRunKey, which the run-time flow already maps with a default of 0L. saveLastWidgetServiceWorkCallTime writes Keys.lastWidgetServiceWorkCallKey. I also have to check that savePermissionUpgradeDialogWillShow, savePlacesQueriesCount and savePlacesQueryAllowedTime exist in this class with matching signatures and are marked override, or the class will not compile against the interface.

For logging I switch the expiry message to Timber.tag(logTag).d and keep the same text. This matches the Timber usage being adopted in the location repository. I keep the validation exactly as it is: null and empty still throw IllegalArgumentException before anything is logged or parsed. A null from toEpoch still means both the cooldown toast and the stored value use 0L, which is the same default a reader gets when nothing was saved. Every flow keeps its catch behaviour, so an IOException on read still yields defaults: 0L, false, 0, and true for the permission dialog.

Tests should round-trip each new saver through its reading flow. Setting the onboarding flag should show up in isLocationOnboardingCompleted, and a saved widget run time should appear on its flow. They should also check that expiresTime emits whatever metApiExpiresTime emits after a valid expiry is saved, and that an invalid timestamp leads both to read 0L. A null or empty argument should throw without writing anything. A read that fails with IOException should produce the documented defaults, while any other exception should still reach the collector.